The list item holders in the game module, including the game list item holder, reach their root view through a field named `a`. It is unclear what that name means, and other code in the same holders already uses `itemView` for the same root view. Readers can't tell whether the two are the same view. The code may also break if the base holder class stops exposing that field. Every holder should reach its root view through the standard `itemView` field, so the code reads consistently and relies on the public contract. Behaviour must stay the same.

The `GameListItemHolder` constructor inflates the layout and passes it to the base holder class. It then looks up its child views through `a.findViewById`: the icon, title, tag, rating container, book count, action button and info container. During binding it calls `a.getContext()` to format the play count for source-four games, and it finishes with `a.setTag(game)`. The download click handler also passes `a.getContext()` to `handleClickDownload`. Sibling holders mix both names. `MediaScoreHolder`, for example, calls `itemView.setPadding` and `itemView.getResources()` in the same constructor that calls `a.findViewById`. This tells me `a` and `itemView` are meant to be the same root view. Only `itemView` says so plainly.

The fix is to replace every use of `a` as the root view with `itemView`, in this holder and in the other holders that do the same. Those include `UpdateHolder`, `BookHolder`, `ContentHolder`, `MediaScoreHolder` and the holder inside `SystemNoticeFragment`. I could add a private helper that returns the root, or cache it in a field of my own. That would only add a third name for something `RecyclerView.ViewHolder` already exposes, so I use the standard field directly. I still need to confirm that `a` really is the same object as `itemView` in the base class chain (`BaseListAdapter`'s holder and `CallbackViewHolder`). If it were a different view, swapping the two would change which subtree `findViewById` searches.

There are a few places to watch. In `UpdateHolder` the constructor parameter is itself named `itemView`, so there the name refers to the argument passed to `super`, which is the same view. In `SystemNoticeFragment` the click listeners are anonymous classes that read `itemView.getContext()`. They see the enclosing holder's field, which is fine because it is set once and never reassigned. The lookups for `ratingBar` and `ratingText` go through `ratingContainer`, not the root, so they stay as they are. Anything that later reads the tag set here should keep working, because the tag still lands on the same root view. Further holders probably use the same pattern and need the same sweep, so I will search the module for remaining `a.` root-view uses rather than trust this list.

A test should pin down that behaviour is unchanged. After binding a game, the root view's tag should be that game. The child lookups should resolve to non-null views from the inflated layout. For a source-four game, the tag text should contain the formatted play count, with the tag name prefixed when one is present. A download click with a listener attached should still reach the listener and the download manager with the item's context.